The create-account modal's state goes by different types in different places: the options-loading update treats it as AccountFormState, while the route and the modal container use CreateAccountState. Every part of the create-account flow should read and update one state type, so that updates and rendering agree.

Today, case 12 of MultiLambda casts its input to AccountFormState. It reads the options from first and falls back to AccountType.EMPTY for both lists when there are none. It then copies the state with third as the request, second as the index, and mask 391. That mask keeps the loading, error and creating flags and both sheet flags, and replaces the request, index and two lists. The route, however, builds a CreateAccountState with DEFAULT account types, keeps it in a PersistedState, and hands it to ModalContainer. So this update probably expects a type that the stored state is not.

I want one state class, CreateAccountScreenState, with a masked copy, used everywhere, rather than adapters between the types. Mask 391 and RouteBinding's 247 only stay correct if the field order matches the bit order, so I need to check both. CreateAccountForm should take its product list as an ImmutableList, since the state holds ImmutableLists. A test should check that an options update keeps the flags and sheet flags and swaps in the request, index and lists. It should also check that null options give EMPTY lists.